When a scale is bound, the saved device info shows the wrong product name and carries no brand, because the catalogue's model name and brand are never recorded. The brand is needed so a branded scale can open its brand's mall and adverts for the account, and the product name should be the catalogue's model.

DeviceInfoConverter turns a ScaleModel into a DeviceInfoModel. Today it sets productName from scaleModel.getProductName() and never sets bandName. The catalogue's model name is parsed into the model field (DeviceModelParser puts it there), so productName probably comes out empty or off, and the brand is dropped. Whatever later reads the saved device info to choose brand settings then has no brand to go on. So I take productName from getModel() and fill bandName from getBrandName(). When that is null I fall back to getCompanyName(), because some catalogue entries probably give only a company.

The presenter also changes. When binding completes and the user is logged in, it calls DeviceInfoManager.syncBrandSettings() before it saves the current device. I still need to check that the sync reads bandName, since that field name is spelled oddly. The test should bind a branded scale through the devices entry. It should then check that the brand's banner appears and that tapping it opens the deal. A company-only entry is worth checking too.